The sticky-header code refers to the sticky-headers RecyclerView library through short names such as `b_2`, `b` and `com.b.a.a_2`. It is unclear what these names mean, so the code is hard to read and fragile against the library's real public API. `StickyHeaderDecoration` and every adapter that supplies sticky headers should use the library's real types from `com.timehop.stickyheadersrecyclerview`, for example `StickyRecyclerHeadersAdapter`. Header layout and drawing must not change. The code should say plainly what each collaborator is, so it can be maintained and built against the published library.

`StickyHeaderDecoration` is a `RecyclerView.ItemDecoration`. It reserves space before items where a new header starts and draws headers over the list. It holds six collaborators: the header adapter, a header provider, an orientation helper, a header drawer, a margin calculator and a header detector. The public constructor takes only the adapter. It creates one orientation helper and one margin calculator, and the private constructors chain from there. One builds the drawer and provider from the shared helper. The next builds the detector from the same adapter, provider, helper and calculator. Every type in that chain is named by an unclear short name: `b_2`, `b`, `com.b.a.c.a_2`, `com.b.a.b.a_2`, `com.b.a.a.a_2`, `com.b.a.a.b`, `com.b.a.d.a_2` and `com.b.a.a_2`. From the field names and the comments I can tell each one's role, but the names themselves tell the reader nothing.

I match them to the library's public types by role. The adapter is `StickyRecyclerHeadersAdapter`. The orientation helper is `OrientationProvider`, and its concrete default is `LinearLayoutOrientationProvider`. The margin calculator is `DimensionCalculator` and the drawer is `HeaderRenderer`. The provider's declared type is the `HeaderProvider` interface, and the instance actually built is `HeaderViewCache`. The detector is `HeaderPositionCalculator`. I keep the split between declared interface and concrete class exactly as it is now. Fields stay typed as `HeaderProvider` and `OrientationProvider`, while construction uses `HeaderViewCache` and `LinearLayoutOrientationProvider`. I need to check against the library that each constructor signature matches the arguments already passed. That covers `HeaderRenderer(orientationHelper)`, `HeaderViewCache(adapter, orientationHelper)` and the `HeaderPositionCalculator` arguments. I also need to check that those constructors are reachable from this package.

One alternative is to delete this class and use the library's own sticky-headers decoration instead. I am not doing that. This class does its own bookkeeping, such as header bounds keyed by adapter position from `onDrawOver` and a reused `tempRect`. Swapping decorations would be a behavioural change, and this task is about naming only. For the same reason I keep the fully qualified names where the class already uses them. I add imports only for the two types that were already imported, the adapter interface and `OrientationProvider`. That keeps the change to a one-for-one rename.

The wiring is the main thing to get right. The drawer, the provider and the detector must all receive the same orientation helper, and the detector must receive the same provider and calculator. If I slip while rewriting the constructors and create an extra instance, the code still compiles, but the header cache and position logic quietly drift apart. The argument order in the long private constructor is also easy to get wrong, because two of its parameters sit next to each other. I will compare each parameter list against its call site.

Other places need the same treatment. Every adapter that implements `b_2<RecyclerView.ViewHolder>` moves to `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`. That includes the Java and Kotlin adapters for stacks, sharebooks, contacts and country codes. The Kotlin fragment that casts `adapter as b_2` needs the new cast. `SharebookStackAdapter` also declares its subscriptions field as `rx.subscriptions.b`, which is unclear in the same way. It should be `rx.subscriptions.CompositeSubscription`, matching how its sibling adapters already import it. There are probably more references elsewhere, so I will search the project for `com.b.a.` and remove the last ones.

Mostly the build itself proves the change, since any wrong type or signature fails to compile. Beyond that, a test should build `StickyHeaderDecoration` from an adapter that implements the library interface, attach it to a vertical `LinearLayoutManager` list and check two things. Items whose header id changes should get top offsets that match the header height, and items that share a header with the item before them should get no offset.